The Robolectric screen tests (retail, stocktake, sales note, purchase and others) each keep their own copies of the same helpers. Those are the fast-click-aware tap and wait, the search for a view by its text, and the setup that registers the scanner's ok/err beeps with the media shadow. The copies have already begun to drift. Tests in the same JVM also leak state into each other: the latest dialog and toast, and the app's static last-click time. A test that starts soon after another can lose its first tap. Each helper should exist in one place, and every test should start clean.

Here, RetailTest defines `find`, `tap` and `sleepClick` itself. `sleepClick` sleeps `BaseActivity.DELAY + 20` so that the isFastClick guard accepts the next tap. `byBarcode` also registers `R.raw.ok` and `R.raw.err` with `ShadowMediaPlayer` through `DataSource`, because the host cannot decode them. StocktakeTest and SalesNoteTest hold the same code almost line for line, and PurchaseTest has its own `slow()`. I want these helpers on the shared base class `AppTest`, which every test class extends. Then RetailTest can drop its copies and the `ShadowMediaPlayer`/`DataSource` imports, and `byBarcode` only has to call the shared beep registration.

Moving them up fixes the duplication but not the flakiness between tests. `BaseActivity.lastClickTime` is static, so it survives from one test to the next. If a test starts less than 500 ms after the previous test's last accepted tap, its first tap is rejected. The Robolectric dialog and toast shadows also keep the "latest" one from the test before. So `AppTest` gets a second `@Before` that resets `ShadowAlertDialog`, `ShadowDialog` and `ShadowToast`, and sets `lastClickTime` to zero by reflection. The field is private to app code, and I would rather not change production code only for tests.

Moving the helpers up makes them public statics. RetailTest's own `tapRow` keeps calling `sleepClick`, which it now inherits. I should check that no class left behind still depends on a removed local copy. That includes PurchaseTest, whose `slow()` calls I am replacing with `sleepClick()`. The existing RetailTest scenarios are the check: they should still pass unchanged, and they should also pass when run right after the other suites in one JVM.